In PlanList, the parameters and local variable of addPlan are named sheetName, namespaceCode and planName. Those names don't match what the method actually stores: a plan keyed by a node and a plan number. Readers are misled about the method's purpose. Names and the explanatory comment should reflect the node/plan-number meaning, with behaviour unchanged.

Today addPlan builds a key from its two arguments: the string, a space, then the integer. It returns false if planList already contains that key. Otherwise it adds the key and returns whatever add returns. The arguments are named sheetName and namespaceCode and the built string is planName, which describes neither what callers pass nor what the string is. It is a lookup key pairing a node with a plan number. I'm renaming the parameters to node and planNumber, renaming the builder to planKey, and updating the comment to match.

This is purely a rename. The "MAIN" and 3 giving "MAIN 3" example stays valid, and the duplicate check and return values are untouched. Java callers pass arguments by position, so no call sites need edits. Existing tests should keep passing. A small test pinning that a repeated node/number pair returns false would guard the key format.